Lint and IDE inspections flag redundant explicit casts in AspectRatioImageView. The measurement code casts the intrinsic width and height to double when storing them in double locals. That conversion already happens implicitly. The warnings should go away, and layout sizes must stay exactly as they are now.

In onMeasure, the widthDriven and heightDriven branches read img.getIntrinsicWidth() or getIntrinsicHeight() into a final double. They do this with an explicit (double) cast. The value is an int, and assigning an int to a double local widens it automatically, so the cast adds nothing. It only triggers the redundant-cast inspection. This is part of a wider cleanup alongside other files, which are dropping findViewById casts, raw generic types and similar noise.

Removing the cast is the minimal fix. I keep the double locals rather than switching to int because the divisions that follow, such as (maxHeight * img.getIntrinsicWidth()) / h + 0.5d, depend on h being a double to avoid integer division. The w > 0 and h > 0 guards keep working as before. A test should pin down that widths and heights still round to the nearest pixel. For example, maxWidth 300 with a 400x200 image should still give 150.